In the text message list, a message whose extra field is non-empty never has its red-packet icon bound. A recycled row can therefore keep the previous message's icon. Only messages whose extra marks redPacket as 1 should hide the icon. Every other message, including ones with malformed extra, should get a freshly bound icon.

Right now the provider reads TextMessage.getExtra(). If the extra is empty, it calls RedPacketHelper.bindRedPacketIcon. If the extra is non-empty, that call is skipped entirely. The icon is only touched when the JSON parses and "redPacket" equals 1, in which case imgRedPacket is set to GONE. That leaves several cases where the view keeps whatever the recycled row last showed: extra without "redPacket", a redPacket value other than 1, and a JSONException. This is the wrong-icon bug.

I'll track one flag that is set only when redPacket is 1, and call bindRedPacketIcon whenever that flag is false. Adding more else branches inside the nested ifs would have the same effect but would scatter the binding call across several places. The malformed-extra catch then falls through to binding, and its comment should say so. A test should bind a row showing the icon, then rebind it with extra lacking redPacket, with redPacket 0, and with invalid JSON, and check that the icon is re-bound each time. It should also check that redPacket 1 still hides the icon.